The sort step in PersistentCallQueue builds its ordering from a separate class with an odd, unclear `$` name, `PersistentCallQueue$CallComparator`. That hides how queued calls are ordered. The ordering should sit next to the code that uses it so it is easy to read and maintain.

Today the sort splits `callList` on the "_;@" separator. It then calls Arrays.sort with a comparator built from `PersistentCallQueue$CallComparator`, handing it the queue instance, and writes the sorted pieces back into `callList`. The comparator itself lives elsewhere under that unclear name, so a reader has to hunt for it to learn the order. I want to make it a static nested class, CallComparator, inside PersistentCallQueue. It implements Comparator<String>, keeps a reference to the queue, and compares the third field (index 2) of each item. It gets that field through splitField, parses it as a long and compares with Long.compare, so the oldest entries come first. Long.compare avoids the overflow risk of subtracting timestamps.

The separate `$`-named class then has no users and probably should go, though I still need to check for other callers. I also need to confirm that splitField's signature takes the queue as its first argument. The existing comment notes an edge case: an empty list splits into one empty string. Long.parseLong would throw on an empty field, but that only bites if the comparator is ever called. A test should sort several items with out-of-order timestamps and check they come out ascending. It should also cover a single-item list and equal timestamps.